The list helpers only offer a reversed copy and a copy sorted by an explicit comparator. Callers who need a plain list copy of a collection, a copy sorted in natural order, or the distinct elements of several collections in encounter order write these loops themselves.

Today ListUtil has removeNulls-style cleanup, reversed and sorted(items, comparator), which copy into a fresh ArrayList before working. New code around it keeps hand-rolling the same three things. ProjectSetOperation keeps its projects as a set and walks the set itself. PathList builds a list from a raw collection. Other callers need natural-order sorting or a merge of several collections without duplicates. I want small helpers next to the existing ones. asList copies any collection into a new ArrayList in iteration order. sortedCopy copies and sorts by Comparable without a comparator. union collects all parts into a LinkedHashSet so the first occurrence decides the order.

All three return new mutable containers, matching reversed and sorted, so callers may change them and the inputs stay untouched. union takes raw Collection varargs and returns a raw Set, because the callers I have in mind use raw sets. I accept the unchecked warnings rather than forcing generics through them.

Edge cases: union with no parts returns an empty set. sortedCopy rejects nulls through compareTo, probably with a NullPointerException. Tests should pin down that union keeps first-seen order and drops duplicates, that asList returns a distinct copy, and that sortedCopy leaves its input unchanged.